NotificationType still builds its value lookup through an old helper name on ValueProvider, while the interface and every other code enum use the current name. It should use that same shared helper, so the enum compiles and decoding notification codes keeps working.

Right now NotificationType fills its static codesByValue map by calling ValueProvider.buildValueMap. ValueProvider's static helper is called buildMap, and DataClass, ControlOp, ResultCode, CmdRetCode and BulkAccessType all call it under that name. NotificationType is the odd one out. I could add a buildValueMap alias to the interface instead. I won't, because that leaves two names for one helper. Pointing this enum at buildMap matches the others. The file header and the field comment both name the helper, so I'll update them too. Any other caller still using the old name needs a look.

Nothing else about the map changes. The field is still declared after the constants, so static initialization runs once all twenty exist. Each constant's value equals its ordinal, starting from 0, so the keys should run 0 to 19. A test should check that codesByValue holds twenty entries and that key 19 maps to SMIDC_NOTIFICATION_RUNNING_EXCEPTION_CODE.